Several screens build weighted layout children (the weight-1, fill-true entries in rows and columns) with a project-local `FillWidth` type instead of Compose's own weight modifier. I want them to use the framework's weight element, so the layout follows standard Compose row and column weight behaviour and is maintained in one place.

In `ScreenContentLambda6` the composable builds `hyperLinkIconPosition` as a `new FillWidth(1.0f, true)` just before it sets up the box measure policy. Judging by its arguments, a weight and a fill flag, `FillWidth` is probably a local copy of the row/column weight modifier. The same construction appears in other screens: `ConversationPane`, `ThreadTimelineUi`, `SavedSearchUi`, `HomeDetailScreens`, `ListItemContent` and `ComposableLambda3`. `PickerContent` uses it with fill set to false. Keeping a private duplicate risks drift from how Compose parent layouts read weight data. So I switch to `androidx.compose.foundation.layout.LayoutWeightElement`. It takes the same weight and fill arguments, which makes this a type swap rather than a new API. Wrapping it in some other local helper would only rebuild the duplicate.

The constructor values stay exactly as they are, including the false fill in `PickerContent`. Every file that names the type needs the new import. Casts need updating too, such as the one on `this.scope` in `BranchingLambda`. I still need to check where `hyperLinkIconPosition` is consumed in this file. A layout test should pin down that a weight-1, fill-true child takes the remaining main-axis space in its row or column, and that the fill-false case measures as before.